On the My Adhkar screen and the counter screen, the actions those screens provide, such as "Add" on My Adhkar, never reach the app's top bar. Users cannot see or use them. Both screens should place their actions in the top bar the way other screens do.

In registerNavGraph, CounterRoute and MyAdhkarEntry each take a callback through which the screen reports its app-bar contents. At both call sites we pass an empty lambda, `{}`, so whatever the screen reports is thrown away and the top bar never shows its actions. The fix is to forward the reported value to `onNavigate`, wrapped in `com.velleza.android.ui.base.AppBarState(it)`. I want that wiring to match the other destinations that already fill the top bar, which probably do the same thing; I still need to look at one to confirm. The cast of `onNavigate` to `(Any?) -> Unit` is awkward, but it keeps the change to these two call sites and leaves the function's signature alone. Everything else in these routes stays as it is, including navController and checkRouteDisabled for the counter.

A Robolectric test should open Adhkar, then My Adhkar, and wait until an "Add" action appears that is not the "Add adhkar" text. It should then go back, scroll to the counter, and check its action the same way.